Several places turn an observed or mapped list into a mutable list by calling an opaque helper, h.X from the y.n package. It is unclear what that helper does, and it ties UI and flow code to it. These spots should use a plain, readable Kotlin conversion with the same mutable-copy behaviour.

Right now the shortcutList observer in VehicleControlPanelFragment passes each emitted list through h.X before assigning it to controlViewModel.shortcuts.value. The order-status observer in VehicleOrderFragment and the vehicles collector do the same. The name h.X says nothing about what it does. From how it is used, it probably copies the incoming list into a mutable one. Before swapping it I should confirm that it performs no filtering or null handling. The standard toMutableList() covers that need, since it returns a fresh ArrayList copy and so keeps the LiveData value separate from the source list. I prefer it over a hand-rolled ArrayList constructor because it reads directly and matches the other call sites.

Once every use is replaced, the y.n.h import can go from each file. I still need to search the remaining files for further h.X callers. A test should check that the view model receives a list with the same elements and order, and that changing that list later does not change the original observed list.